Other app-driving tests also need the device clock to read an afternoon hour, with a 12-hour clock showing 04, so they can check time labels deterministically. Today that time-zone setup and its cleanup exist only inside the intercom jobs test, so other tests cannot use it without copying it. Move it somewhere every driver test can reach, and make sure per-test state is reset after each test.

IntercomJobsTest keeps a private zone field and a private afternoon() helper. afternoon() saves the default TimeZone, takes the current UTC hour, and sets the default to a fixed offset at which it is 16 o'clock (17 if the hour turns mid-test). Offsets above 14 are wrapped by subtracting 24. An @After method, restoreZone, puts the saved zone back. Because all of this is private to one test class, any other AppDriver subclass that wants an afternoon clock would have to duplicate it, including the restore step, which is easy to forget. A forgotten restore would leak the zone into later tests.

I am lifting the field and the helper into AppDriver, making afternoon() protected, and moving the @After there. That way every subclass gets the restore for free, and it still does nothing when the zone was never changed. The same after-test hook is a natural place to clear StandInServer.ANSWERS, so one test's canned server answers do not leak into the next.

IntercomJobsTest then drops its copies and the imports they needed: After, OffsetDateTime, ZoneOffset and TimeZone. Any of its tests that call afternoon() should keep working unchanged through the inherited method. A test should set afternoon() in one case and check that a later case sees the original default zone again.